The home page screen no longer builds against the updated common library and Koin. The library's entry point and the VIP fragment's hooks have been renamed, and the view-model helper has moved packages, so this fragment fails to compile. The home page also now sits inside a new top-level tab host with home, test and mine tabs, and its content needs a way to jump to another tab. The screen should compile and behave as before, including its first-view VIP prompt, and it should be able to switch the host's visible tab.

Right now HomePageFragment imports AhzyLib and calls AhzyLib.isVip when the lifetime good info arrives. It gets its view model through org.koin.android.viewmodel.ext.android.getViewModel. It overrides getRecyclerView to return null, and it exposes viewModel as an override backed by a lazy. After the library update, none of these match. The entry object is CommonLib. AhzyVipFragment's recycler hook is called getPriceRecyclerView. The base class probably no longer declares an abstract viewModel, so the override has nothing to override. Koin's extension now lives under org.koin.androidx.viewmodel. MineFragment and OilPriceFragment get the same fixes: they change imports to androidx, and MineFragment turns its viewModel into a private property. I follow that pattern.

For the renames I keep the behaviour. The isVip call keeps its negation and its requireActivity() argument. The nested check of CommonUtil.shouldShowVip() and viewCreatedCount == 1 stays as it is. The recycler hook still returns null. viewModel becomes private and keeps using the same lazy, which is created with LazyThreadSafetyMode.NONE.

Tab switching is the new part. HomeTabFragment sets up its tab host on childFragmentManager and adds HomePageFragment as the first tab, so from the home page, parentFragment is that host. HomeTabFragment already exposes selectPage(index), which sets the tab host's currentTab. I add a small selectPage on the home page that forwards to it, probably so the data-bound layout can call it through its page variable. I considered navigation actions instead, but OilPriceFragment drops findNavController in this same move, so the app is leaving Navigation behind for this flow. I cast parentFragment with a hard cast. That throws ClassCastException if the fragment is ever hosted somewhere other than the tab host. I should check whether the home page is launched anywhere else, for example through IntentStarter. If it is, a safe cast fits better.

Other things still need a look: the home page layout's bindings, and whether EssayFragment and other callers still use the old Koin package. A test should confirm that calling selectPage with 1 or 2 on the home page changes the host's current tab. It should also confirm that the VIP prompt still shows only when the user is not VIP, shouldShowVip() is true and this is the first view creation.